The product grid shown inside a dialog misbehaves in several ways. When product-list pricing is disabled, the price and upward indicator still appear in layouts that show products without images. A product whose variant types are missing, or whose first type is null, crashes the grid. Tapping a product with no local category cache entry crashes too. The Realm the grid uses is never closed. Grid items also ignore their XML layout sizing. I want the grid to respect the pricing setting in every layout, skip missing prices, handle missing cache entries gracefully, release Realm, and lay out items correctly.

The view holder checks `BusinessHelper.OrderHeadConfigs.isProductListPagePricingDisabled(activity)` and hides `priceView` and `priceUpIndicatorView`. Some grid layouts also have no-image variants: `priceNoImageView` and a view with id `priceUpwardsIndicatorNoImage`. Those stay visible, so a business that turned pricing off still sees prices whenever the no-image views are used. Only some layouts contain these views, and `onBindViewHolder` already null-checks `productNameNoImageView` for that reason. So I hide both no-image views inside the same branch, null-checking each. The indicator has no holder field, and it is only needed here, so I look it up with `itemView.findViewById` rather than adding a field.

In binding, both price texts come from `product.getVariants().getTypes().get(0)` with no check. If the types list is null, `get(0)` throws before `CartHelper.getDurationGroupPrice` is reached, and if its first element is null, that null is passed on to it, taking down the dialog. I wrap each `setText` in a check that the types list and its first element are non-null. When the check fails the price text is left unset. Because holders are recycled, a skipped bind can probably leave an earlier product's price on screen. I should still look at whether these text views need an explicit clear. An empty types list would still fail at `get(0)`, so it is worth checking whether that case can occur in the data.

In the click handler, `categoryRepo.findCategoryByProductId(product.getProductId())` can return null when the local cache has no entry for that product. The extras that follow read from that cache object, so a null return crashes. Showing the detail screen with partial extras is worse than leaving, so on null I call `redirectToMain()` and return before building the intent. I need to confirm that `redirectToMain` exists in this class with the expected behaviour, because nothing else in the project changes alongside this.

The constructor takes a `realm`, wraps it in `BusinessCacheHelper`, and keeps it for lookups while the grid is alive. Nothing ever closes it. The grid lives inside `dialog`, so dismissal is the natural end of its life. I register `dialog.setOnDismissListener(d -> realm.close())`. This replaces any dismiss listener set earlier, so I should check callers for one. If the caller shares that Realm instance elsewhere, closing it here would break the caller. I need to confirm that the adapter effectively owns it.

`onCreateViewHolder` inflates with a null root. That discards the item root's layout params, so widths, heights and margins in the XML are ignored inside the RecyclerView. Inflating with `parent` and `attachToRoot` false keeps those params without attaching the view, which RecyclerView requires. This is the standard fix. The layout id is still chosen per holder by `productGridLayoutId()`.

Tests should cover several things. With pricing disabled, in a layout that has the no-image views, all four price views must be gone, and a layout without them must not crash. Binding products with null types, or a null first type, must not throw. A click on a product missing from the category cache must redirect to main and not start the detail intent. Dismissing the dialog must close the Realm. Inflated items must carry the layout params defined in their XML.